The extension BLOB reader and writer class throws DicomException with bare numeric error codes: 53942 for read and write failures, 53946 when the magic number does not match, and 53944 for an unknown record id. These literals repeat across several catch blocks. Nothing ties them to a name, so a reader can't tell what they mean, and a mistyped code would go unnoticed. The same cleanup is under way in other classes of the DICOM object package. This class should refer to its error codes by meaningful name. The values callers see must not change.

Right now every failure path in DicomExtb builds a DicomException with a hard-coded integer. The file and stream read paths, and the matching write paths, wrap IOException (and SQLException on the BLOB paths) with 53942. The parser throws 53946 when the leading int is not MAGIC and 53944 when a record id is not REC_OFFSETS or one of the other known ids. These are magic numbers. The meaning of 53942 repeats across six catch blocks, and nothing stops a typo.

The fix is to use the named constants on DicomException: DICOM_EXCEPTION_EXT_BLOB, DICOM_EXCEPTION_BAD_REC and DICOM_EXCEPTION_UNKNOWN_REC_ID. This matches what the sibling classes are getting. DicomObj now uses DICOM_EXCEPTION_IO_CREATE, DICOM_EXCEPTION_SQL and DICOM_EXCEPTION_ASSERTION, and DicomLocatorPath uses DICOM_EXCEPTION_BAD_LOCATOR_PATH. I could add private constants inside DicomExtb, but that would scatter the code table again. Keeping the codes on DicomException gives one place to look them up. DicomExtb already refers to DicomException, so it needs no new import, unlike DicomEmptyLPG.

The risk is that a named constant holds a different value from the literal it replaces. I still need to check in DicomException that DICOM_EXCEPTION_EXT_BLOB is 53942, DICOM_EXCEPTION_BAD_REC is 53946 and DICOM_EXCEPTION_UNKNOWN_REC_ID is 53944. Those constants probably already exist or get added alongside this work. The messages and the wrapped causes stay as they are. A test should feed a stream with a wrong magic number and expect code 53946. It should feed a valid header followed by an unknown record id and expect 53944. It should force an IOException on read and on write and expect 53942, with the original exception kept as the cause.